The ad code in the image pager fragment calls the Mobile Ads SDK through short, unclear names. The banner view, ad size, ad request builder, request configuration and the banner's load, pause, resume and destroy calls all read like single letters, and so does the interstitial's show call. Nobody can tell what the code does without tracing each call. Other screens in the app use ads the same way. I want this fragment to call the SDK by its public, documented class and method names, with no change in behaviour, so that the ad code can be read, reviewed and upgraded.

Today ImagePagerFragment keeps its banner in a field of type D0.i_2 and gets its size from D0.h_2.a(context, width). It builds requests with new D0.g_2.a_2().g() and loads them with bannerAd.b(request). The lifecycle hooks call bannerAd.c(), d() and a() for pause, resume and destroy. Global configuration goes through MobileAds.c(new t_2.a_2().a()), and the interstitial is shown with interstitialAd.e(activity). The logic itself is sound. The container is cleared before the banner is added, the size is computed after attachment so the container width applies, and the nulls are guarded. What is wrong is that every one of these calls is opaque.

These names match the SDK's public surface one for one. D0.i_2 is AdView, D0.h_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the g_2 builder is AdRequest.Builder().build(), and t_2 is RequestConfiguration.Builder. The b, c, d and a calls on the view are loadAd, pause, resume and destroy. The interstitial's e is show. So I am changing the types and calls and nothing else. I am not restructuring anything. One option would be to move all the banner code into a shared helper, and an AdBannerHelper already does a similar job elsewhere. But this fragment computes width from its own view's display and defers loading through adContainer.post, so I keep that flow in place and only swap in the named API.

The MobileAds import stays, and only the method changes to setRequestConfiguration. The D0.t_2 import goes. D0.l_2 and D0.m_2 stay, because the interstitial load callbacks still use them. The interstitial loader Q0.a_2.b and its Q0.b_2 callback keep their current form in this pass. That means interstitialAd stays typed as Q0.a_2 while I call show on it. I need to confirm that type exposes show with the same meaning as the old e before this compiles. Leaving that type as it is keeps the change small, but it does need a look.

The edge cases stay as they are. bannerAd can still be null in onPause, onResume and onDestroy if the posted load has not run, so the null checks remain. onResume still calls super first, and onPause and onDestroy still release the banner before calling super. The adaptive width is still widthPixels divided by density, cast to int. The request configuration is still applied in view creation, before the banner post and before any interstitial request.

The same rename has to happen wherever this pattern appears. That includes MainActivityGuide's banner and interstitial code, AdBannerHelper, DrawingActivityEVVONOR, GuideDetails' native ad request and MyApplication's app-open request. DrawingActivityEVVONOR also needs MobileAds.initialize with InitializationStatus, and FormError with getErrorCode and getMessage. Every file has to move together, so that no call site is left on the old short names once the imports are dropped.

A test should confirm that behaviour has not moved. The banner should attach exactly once to the container across reloads. It should get an adaptive size computed from the container's width in dp, and it should receive a load call. Pause, resume and destroy should reach the AdView when it exists and be skipped when it does not. The interstitial should be shown only when a loaded ad is held. Beyond that, a clean compile with no remaining references to the D0 ad types or t_2 is the main check.